In the main activity, the bottom navigation's classify tab is bound to fields named ivCenter, tvCenter and rlCenterFragment, although they point at iv_classify, tv_classify and rl_classify_fragment. The mismatch makes the tab-selection code confusing to read. The field names should match the classify tab they represent, with no change in behaviour.

The activity binds the classify tab's icon, label and container with @BindView to R.id.iv_classify, R.id.tv_classify and R.id.rl_classify_fragment. The fields holding them are still called ivCenter, tvCenter and rlCenterFragment. The tab-selection method first clears every tab's selected state and then, in the rl_classify_fragment case, selects ivCenter and tvCenter. It works, but someone reading the switch has to map "center" to "classify" in their head. I'll rename the three fields to ivClassify, tvClassify and rlClassifyFragment and update the clear-all block and the classify case to match. No ids, layouts or selection logic change.

Butter Knife writes these field names directly in the MainActivity_ViewBinding class, in the target assignments, the error strings, and the unbind nulling. That class has to be regenerated or updated together with the activity, or the build breaks. I'll also search the rest of the project for any remaining ivCenter, tvCenter or rlCenterFragment references. A test only needs to confirm that tapping the classify tab still selects its icon and label and deselects the other tabs.